The registries test feeds callbacks straight into FDItems.register and FDRecipeRegistry.registerCraftingRecipes. That skips the mod's real registration entry points, which Forge drives with registry events. The test should go through the same path the game uses, so that wiring problems in the mod's event handlers get caught.

Right now the registries test fills a list of items from FDItems.register and a list of ShapelessOreRecipe from FDRecipeRegistry.registerCraftingRecipes. It then asserts 51 items, 16 recipes, and a last recipe named fruits_delight_legacy:lemon_tree whose input is the lemon fruit plus "treeSapling". Because the helpers are called directly, a broken handler on FruitsDelightLegacy still passes. I want the test to call FruitsDelightLegacy.registerItems and FruitsDelightLegacy.registerRecipes. Each gets a RegistryEvent.Register built from a lambda that collects whatever is registered.

This depends on the test host's Register accepting a collecting lambda. I still need to check that its constructor, and the handlers' parameter types, let Kotlin take the lambda this way. I also need to confirm that those handlers are reachable from the test under exactly those names. The assertions stay as they are. The counts, the last recipe's registry name and its input array pin down that going through the event path registers as many items and recipes as before, with the same recipe last.